In the payment demo activity's result handler, the local that holds the decoded payment reply is named Sxml. The name is capitalised and tells a reader nothing. It should say what it holds, matching the clearer names being introduced across the app's payment and listing screens.

In the activity-result path, the code pulls the "xml" byte array from the extras. It decodes it as UTF-8 into a local called Sxml and logs it under Ralmelix_Pay_Info.tag along with a note that the message must be parsed by the caller. The name starts with a capital, so it reads like a type. It also only says "string of xml" and not what the XML is. Calling it replyXml says it is the payment callback's reply. I keep the Xml suffix because the bytes arrive under the "xml" extra.

This is a pure rename within a try block, so behaviour must not move. The same charset, the same log text, the same exception logging. Nothing outside this block should refer to a local. The other screens get similar renames, for example mp becoming u and PullToRefreshListViewSampleAdapter becoming DriverListAdapter, and those need their own call sites kept consistent. No new test is needed here beyond confirming the project still compiles and the log output is unchanged.